The UI tests get their helpers from two places. Some statically import login, call, findText and waitUntil from the AsUser class. Others call instance and static helpers on Kit. Each test file carries its own list of imports, and the same operation goes by different names in different places. The tests should draw every shared helper from one place, with consistent naming, so that new tests are easier to write and to read.

Right now this message-board test imports findText, login and waitUntil one by one from AsUser. It logs in with login(phone, password) and gets a User back. Other tests in the suite use Kit instead, through kit.login, kit.loginAs, Kit.click and Kit.find. So there are two overlapping helper sets. I'm moving them into a single Calls class; the AsUser-based tests take it with one wildcard static import, which keeps the import block from growing as tests need more helpers, while the Kit-based tests import Calls and qualify each call. The name "login" has to cover two cases: a password login, and a login as a fresh user against the server. The password form becomes loginAs, and login takes the server plus a phone number. That keeps the two overloads from being ambiguous.

In this file, only the two password logins change to loginAs. findText and waitUntil keep their names and return values, so the assertions stay as they are. The other tests that import AsUser need the same edit. The Kit-based tests also need their call sites rewritten, for example click to tap and find to findAll. The tests should still log Mia in as before and behave exactly the same.